The bundle "add" click handler gets its context and strings through the fragment's single-letter accessors, P() and p(...), which are unclear to readers. It should use the standard Fragment API instead, so the code reads plainly and matches the rest of the fragments.

Right now, when a bundle cannot be added, the handler calls fragment.P() to get a Context and fragment.p(R.string...) to load strings. These are used for the reward-ad request through yp.a and for the "please wait" and "Can not add bundle." toasts. The names say nothing about what they return. From how they are used, P() probably behaves like requireContext() and p(id) like getString(id). The same pattern is being renamed across MoreFragment, ActionClickListener, BundleRewardCallback and WelcomeDialogClickListener, so this listener should follow it. Otherwise it would be the one file still using the old names.

I'm only swapping in requireContext() and getString(...). The control flow stays as it is: the adsShown flag, canAdd, and the raw 0 duration in these Toast calls all remain. I won't change that 0 to Toast.LENGTH_SHORT here, to keep the edit narrow. requireContext() throws if the fragment is detached, and that is likely what P() already does. A test should check that the reward ad request and the toasts still receive the fragment's context and the same string resources.